Screens pick between several localisation helpers that do the same job: `translate`, `translateOrEmpty` and `getLocalizationKey`. The staff/agent OTP verification screen still uses `translate` for its description, input title, resend countdown, CTA label and email template, while other screens use `translateOrEmpty`. We want every screen, this one included, to go through the single `translateOrEmpty` helper. Text lookup and fallback should then behave the same everywhere, and the duplicate helpers can be retired without breaking screens. Every string on this screen must keep showing its English fallback when a translation is missing.

`VerifyStaffOrAgentVerifyOtpFragment` imports both `translate` and `translateOrEmpty` from the localisation package. The visible strings all go through `translate`. These are the email template used by the verify-channel text, the `StaffVerifyOtpDesc` paragraph, the `VerifyOtpInputTitle` label, the `VerifyOtpResendCountDown` prefix and the `VerifyOtpCTA` button label. Each call passes a `LocalizationKey` and an English fallback positionally. The same pattern appears in `OTPMethodFragment`, and `ChangePasswordFragment` uses yet another helper, `getLocalizationKey`. That spread is the real problem. The project is converging on `translateOrEmpty`, and while any call site still depends on `translate`, that helper can't be removed.

The fix here is to call `translateOrEmpty` at each of these sites with the same key and the same fallback text, then drop the `translate` import. I'm not writing a local wrapper or changing the helper itself. `translateOrEmpty` is already imported in this file and is the helper the other screens are moving to, so a mechanical swap keeps this fragment consistent with them. Elsewhere the named argument is changing from `fallback =` to `default =`. Every call in this file passes the fallback positionally, so that rename doesn't touch these calls. I'll keep them positional.

The result has to be a plain `String` at every site, and a few sites depend on that. In the verify-channel getter, the template goes into `String.format` with the email from `navArgs.teldelorEmail ?: identifier`. The countdown prefix is trimmed and then gets exactly one space appended. The button and the texts take the value directly. I still need to check that `translateOrEmpty` returns the supplied default when a key has no translation, and not an empty string, because the OTP copy must not go blank. The email fallback also has no format placeholder, so the address is not substituted when it is used.

Beyond this file, every other caller of `translate` and `getLocalizationKey` needs the same treatment. Callers that name the fallback argument need to use the new parameter name. Only after that is done can the old helpers go. A project-wide search for remaining references is the check before deleting anything.

For tests, I want a missing translation for each of these five keys to render the English default on this screen. The email line should still substitute the navigation-argument email, falling back to the cached identifier. The countdown prefix should end in exactly one space whatever whitespace the translation carries. Compilation with no remaining `translate` import in this file confirms the swap is complete here.